The download list fragment sizes its 10dp header spacer with a dp-to-pixel helper from the download module's own utils. The project has a shared density helper for this conversion. The fragment should use the shared helper so spacing stays the same everywhere.

Right now BaseFragment builds a plain View as a list header. Its height comes from ScreenUtils.dip2px(getContext(), 10), and that helper lives in com.download.v1.utils. The comment next to the header matters: the spacer counts as an adapter row, so a count of 1 means the list has no rows. I don't want to touch that behavior. I only want the dp conversion to go through com.briledex.v1.utils.DensityUtils, which other code in the project probably already uses. That gives one conversion helper instead of two parallel ones.

The swap is just the import and the single call. It keeps the same signature, context plus dp value. I still need to check that DensityUtils.dip2px rounds the same way ScreenUtils does, so the header height does not move by a pixel. I also need to find whether anything else still imports ScreenUtils before anyone considers removing it. A test should check that the header is 10dp tall at a few densities and that the empty-list check still treats a count of 1 as empty.